In StartPageView, the field that records when a touch goes down is named `qt`. The name says nothing about its purpose, which makes the swipe-timing logic hard to read. Rename it so the name shows it holds the touch-down timestamp. Behaviour should not change.

On ACTION_DOWN, the touch handler stores System.currentTimeMillis() in the private long `qt`. On ACTION_UP, for a horizontal swipe, it subtracts `qt` from the current time to get `diff`. That elapsed time is what separates a quick fling from a slow drag, according to the comment about flings under 350 ms versus drags beyond shiftPrecision. The name `qt` is unclear, so anyone reading the page-change decision has to trace where it gets set. I'm renaming it to `downTime`, which says exactly what it holds and matches MotionEvent's own terminology.

I could use event.getDownTime() on the up event instead. That would change the clock source from wall time to uptime and alter behaviour, so I'm keeping this a pure rename. The field is private, so only its declaration, the assignment in ACTION_DOWN, and the subtraction in ACTION_UP need updating. A quick search should confirm nothing else in the class refers to `qt`. Existing swipe behaviour tests, if any, should pass unchanged.